The agencies screen can't be built from the dependency graph. When the fragment is created it asks for the agencies list presenter, and nothing in the main module supplies one, so opening the screen fails. The presenter should resolve so that the screen opens normally.

In the main module, AgenciesLoader is registered only under its own type through AgenciesLoaderFactory. AgenciesFragmentFactory, though, requests the list under the name AgenciesFragmentArgs, an alias for agencies.AgenciesPresenter. Koin finds no definition for that type, so resolving AgenciesFragment fails. AgenciesLoader is an alias for agencies.AgenciesAdapter, which is the object that plays the presenter role for the list. So the missing piece is only a second type key for a definition that already exists.

I could write a separate factory for the presenter. That would repeat the construction logic in AgenciesLoaderFactory. A `bind app.agencies.AgenciesFragmentArgs::class` on the existing factory keeps a single definition instead. It stays a factory, so each lookup still gets a fresh instance, as it does today. Koin's bind depends on a cast, so AgenciesAdapter must really be a subtype of AgenciesPresenter. That still needs checking, probably in the adapter's declaration. A test should resolve AgenciesFragment from this module and check that asking for AgenciesFragmentArgs returns an AgenciesAdapter.